NavigateToPickupLocation is hard to read: it refers to its navigation controller, its base types and its navigate helper only through short opaque names, so it is unclear what it calls. It should state plainly that it navigates to "PARCEL_PICKUP_LOCATION" and returns, without changing behaviour.

Right now the class extends l_2 and implements ty.a_2, holds an a0_2 field, and its invoke calls n6.l_2.k(navController, "PARCEL_PICKUP_LOCATION", null, 6) and then returns m_2.a. The sibling classes being reworked alongside it, such as SearchNavigateLambda, map these same names onto the Kotlin Lambda, Function0, Unit.INSTANCE and NavHostController types. They also turn the k helper with the trailing 6 into navigate(route, null, null). I take the 6 to be a default-argument mask that leaves the options and navigator extras unset. Passing two explicit nulls should therefore keep the same behaviour.

I am following the pattern of those neighbours rather than inventing a different shape. That means updating the imports, the field and constructor types, the supertypes, the navigate call and the return to Unit.INSTANCE. The route string has to stay exactly "PARCEL_PICKUP_LOCATION", because the comment ties it to ShipmentNavGraph. A test should check that invoking the class navigates to that route and returns Unit.